Right now the lens renderer core that a session starts writes its log nowhere an app can reach, so integrators can't see what the core is doing: that it started, which lens it applied, and so on. The core's log lines should go to the same log stream the SDK already offers through LensesLoggerFactory. Someone subscribed to that stream should then get the core's messages, beginning with its start-up line, and should stop getting them once the subscription is disposed. This matters for diagnosing lens problems in the field without attaching a debugger.

Today LensSession builds its core with LSCoreManagerWrapper(context.applicationContext) and starts it right away. Nothing about instrumentation or logging is handed over, so whatever the core logs goes to its own default place and not to LensesLoggerFactory's stream. The wrapper also has a constructor that takes a CoreConfiguration, and CoreConfiguration.CoreConfigurationBuilder has setInstrumentationDelegatesFactory. The fix is to build a configuration from the application context, set LensesLoggerFactory.INSTANCE as the instrumentation delegates factory, and pass it in before start() is called. The order matters: start() is where the core probably logs its "Started with" line, so the factory has to be in place before that.

I'm handing over the shared singleton instead of making a logger per session. A subscriber of logStream is then wired up once, before any session exists, and gets lines from any session's core. I'll extend the class doc comment to say where the core's log goes. LensCoreInputTest also subclasses LSCoreManagerWrapper, and it should use the same configured constructor so the test builds the core the same way production does. Other places that build the wrapper still need a look.

The new test should pin down two things in order. After building a session through Sessions.newBuilder and applying the lens found by id, the first message starts with "Started with" and the only other message is "Applied lens lens-neon". It should then dispose the subscription before calling clear, so that nothing logged after disposal comes through. This depends on the repository lookup finishing first, so the test waits on a latch with a timeout. It also assumes the logStream subscribe callback delivers LogEntry values.